The stream cipher still builds its key state and random sources through older, inconsistent factory entry points, while the other cipher classes (the Triple-DES cipher, the PBE engine and the shared cipher base) are moving to one common set. The stream cipher should follow the same path for creating key state and wrapping randoms, so that every cipher selects implementations the same way and can be maintained as one.

Today the stream cipher's init creates its key state lazily, only when paddingEngine is null, through CipherFactory2.getInstance, which yields a SymmetricAlgorithmSelection. It then calls Strength.select in two different ways: with RandomAlgorithm.FIPS186_GENERAL_RANDOM and ImplementationType.JAVA when no random is supplied, and with the caller's rand plus randomSource otherwise. The encrypt branch calls Strength.select(rand, randomSource) a second time to get the random it passes to cipherEngine.initEncrypt. Strength reads like a strength policy type, and this overloading hides that it is really choosing a random. The sibling classes now use Mode.getInstance for key state, CurveFactoryBase.getInstance or CurveFactoryBase.forAlgorithm for the default random and CurveFactoryBase.wrapRandom for a supplied one, so I switch this class to the same calls rather than keep a local adapter.

The arguments stay the same, so only the entry points change. The lazy creation and reuse of paddingEngine stays, and so do the null check on rand and the separate wrapping in the encrypt branch; I am not changing when randoms are created. I still need to check that nothing else in the project calls the old factories before anyone retires them. Tests should cover init with a null random and with a caller random, and a second init that reuses the existing key state.